The league code still uses names that don't match what they hold. The top-scorer table is built by a method called "penalty table", and the per-club table rows are called player stats. These should be renamed to say scorers and standings, and the tests should follow, so readers stop being misled.

Right now Tournament keeps a PlayerStats[] called players. Each entry is really one club's row in the league table, with seat, points, wins, losses and goals for and against. It also keeps a short[] called penalties, which holds goals per squad row. That array feeds the scorers list, but the method that builds it is still called buildPenaltyTable, and the ranking routine is rankPlayers. None of this is a logic bug, just misleading names.

I'll rename the class to TableRow, players to standings, penalties to scorerGoals, rankPlayers to rankClubs and buildPenaltyTable to buildScorerTable. The save format stays the same, because writeTo and the load path still read and write the same bytes in the same order. Callers have to follow: OptionsScene uses league.standings for the selected seat and buildScorerTable for SCORERS, and LeagueTest calls the scorer table in both the scoring test and the save/load round trip. The tests still pin down that the top scorer's name and goal count are right, and that the scorer table is identical after reloading a saved career.